The download task manager no longer builds against the name cache. Callers still reach the cache through `ApkNameCache.Holder` and read fields called `keyByUrl` and `hashByUrl`. The cache now exposes its shared instance as `SingletonHolder` and its maps as `fileHashes` and `fileNames`, and `DownloadManager` already uses those names. The task manager and the related expiry and resume tasks must point at the same instance and maps again. Registering, looking up and expiring tasks by URL or by file hash should keep working as before.

Right now `DownloadTaskManager` registers a task in `taskMap` under its id in both registration paths. It then takes the shared `ApkNameCache` instance through `Holder.INSTANCE` and writes into `keyByUrl`, keeping the first id seen for each non-empty URL. The lookup paths read the config key `filter_download_url_key`. When that value is 1 and `findExistingHash(url)` returns something, the first uses that result as the `taskMap` key and otherwise the URL itself; the second uses that result whenever the value is 1. `CacheExpiryTask` later walks `keyByUrl` and removes every entry that points at the released key, along with the matching entry in `hashByUrl`.

The cause is that `ApkNameCache` now offers `SingletonHolder.INSTANCE` and keeps its URL-keyed maps as `fileHashes` and `fileNames`. Inside the cache, `fileHashes` is where the computed hash is stored under `response.getUrl()`. The old names no longer resolve, so every call site here fails to compile. `DownloadManager` already goes through `SingletonHolder`, which is the form the other callers should follow.

I am pointing the callers at the existing names rather than restoring `Holder` or `keyByUrl` as aliases on the cache. An alias would leave two spellings for one thing. A second map kept alongside would quietly split the state that `findExistingHash` probably reads from what the registration paths write. I am keeping behaviour identical: same first-wins check with `containsKey`, same empty-string guards, same config read. One thing to check in the cache itself: after this, registration writes task ids into `fileHashes`, the same map where the cache stores computed hashes. I want to confirm that `findExistingHash` treats both kinds of values the way the lookup paths expect.

The same move is needed in `CacheExpiryTask`, for the iterator over `fileHashes` and the removal from `fileNames`, and in `ResumeFlagTask`. Its explanatory comment should name `fileNames` too. A test should pin these down:
- Registering two tasks for one URL keeps the first id.
- With `filter_download_url_key` set to 1, a lookup finds the task through the stored key.
- With the flag off, a lookup uses the raw URL.
- Expiry removes the matching entries from both `fileHashes` and `fileNames`.